Several test classes each carry their own copy of the same scaffolding. ProfileJobsTest has a callback collector, SdkFixture has another, and OpenApiEntryTest has its own host-app installer, MD5 signature helper and open_douyin_config builder. These copies have drifted apart: the failure strings differ, and so do the missing-answer text and the error types thrown. The shared example helpers are private to their class and hard-wire a single host package, API level and certificate. The example should offer one reusable set of these helpers that other tests can call with their own package, API level, certificate, priority and closed ability.

Today Example keeps a package-private Answer that implements both OpenCallback and ProfileCallback. It queues each outcome as an array: one element holding the data on success, two elements (null and "code message") on failure. Its get() polls for up to 30 seconds and throws IllegalStateException when nothing arrives or when a failure arrives. installHostApp(app) does everything in one step and with fixed values. It uses "com.host.main", platform API 5 and a fixed certificate. It registers the five host activities with the package manager, builds the ability list with every ability open, computes an MD5 signature and writes open_douyin_config straight into the OpenSettingsManager preferences. The other tests could not reuse any of this, so each grew its own version.

Most of the work is loosening and splitting what already exists. I make Answer, its get() and jpegWithOrientation6 public. I also give Answer a failure() method that polls the same queue and returns "no answer", "success", or the stored "code message" string. This replaces ProfileJobsTest.Answer.data()/failure() and SdkFixture.Result. Their strings differed: both prefixed "fail ", and they used "nothing" for a missing answer. Any test that asserts on failure text therefore needs its expected string checked against the new "code message" form without the prefix. That is the main follow-up risk, and those call sites still need a look.

I split installHostApp into three parts. The first installs the package with a chosen pkg, platformApi and cert. The second is hostConfig(supportName, pkg, priority, cert, closedAbility), which returns one entry of the config list. The third is setting(app, key, value), which writes the preference. Keeping installation separate from configuration matters for tests such as OpenApiEntryTest. They install a main and a lite host with different certificates, or configure a package that is not installed, or install one without configuring it. A single combined helper can't express those cases. I deliberately keep hostConfig's shape identical to OpenApiEntryTest's version, so the call sites there only need a static import. The example's own authorize job now makes these calls explicitly: it installs "com.host.main" at API 5 with its certificate, then writes a one-entry list with priority 1 and no closed ability. The behaviour stays as it was.

The activity names move into a public HOST_ACTIVITIES array that both installHostApp and hostConfig use. The ability type runs from 1 to the array's length, and each maps to HOST_ACTIVITIES[type - 1]. A closedAbility of 0 matches no type, so 0 means "none closed". The signature remains a zero-padded 32-digit hex MD5 via BigInteger and "%032x". That should agree with OpenApiEntryTest's per-byte "%02x" loop, including digests with leading zero bytes. I switch the fully qualified BigInteger and MessageDigest uses to imports.

In the other files, OpenApiEntryTest drops its ACTIVITIES array, its md5 and hostConfig helpers, install, and the PackageInfo/Signature/AppUtil/OpenSettingsManager imports, and calls the Example helpers instead. ProfileJobsTest switches to Example.Answer with get(). SdkFixture drops Result, and its users move to Example.Answer.

For tests, the migrated suites should keep passing unchanged in intent. They should show that installHostApp with a different API level or certificate is honoured. A hostConfig with a closed ability should turn off exactly that ability's "open" flag. A test should also check that failure() reports "success" when a success arrives, "no answer" after the 30-second timeout, and the plain "code message" text on a failure. get() must still throw on a failure rather than return null.